Tests for many screens, such as download management, settings, collections and messages, call `MineTab.next` and `MineTab.started` to follow the activity a screen launches. Nothing about these helpers is tied to the Mine tab. They should be usable from any test without going through an unrelated tab helper.

Right now every test that checks which activity was launched, for example ManagerDownloadActivityTest opening ManagerDownloadActivity from the "下载管理" menu, asks MineTab for it. It uses `MineTab.next(from, Class)` to get the started activity and `MineTab.started(from, Class)` to get its Intent. Only `MineTab.open` and `MineTab.tapMenu` really have to do with the Mine tab. Following an activity launch is a general test step, so it belongs next to `waitFor`, `requests` and `clearRequests`. These tests already call those unqualified, which suggests they come from the common base class ServerTest.

My plan is to move `next` and `started` up to where every ServerTest subclass can call them unqualified. I'll keep the same arguments and behaviour: the starting activity and the expected class, and a returned activity or Intent. Then I'll update every caller across the test files together, since a leftover `MineTab.` call would no longer compile once MineTab drops them.

Chained use has to keep working, as in `next(users, ...)` after `next(main, ...)`. I also need to keep the behaviour where `started` returns the Intent, because the collections test reads extras from it. The existing assertions already exercise all of this, so no new test is needed.